The shared test helper that fakes an installed WeChat only reproduces the signature check, which is not enough to test WeChat Pay. The SDK also looks in WeChat's application meta-data for the pay entry class, and it talks to WeChat through a content provider when launching mini programs and business views. We need the helper to stand in for all of these, so that payment and business-view tests can run against a believable WeChat install.

Right now installWeChat registers a PackageInfo for com.tencent.mm with version name 8.0.50 and the signature read from WXApiImplComm.WX_APP_SIGNATURE, and nothing else. The SDK goes further before it sends a PayReq: it probably reads OPEN_SDK_PAY_ENTRY_CLASSNAME from WeChat's application meta-data to decide which activity gets the request. With no ApplicationInfo on the package, that lookup finds nothing, so the new payment test cannot assert on the started intent's extras. I will give the PackageInfo an ApplicationInfo whose packageName is com.tencent.mm and whose metaData Bundle names com.tencent.mm.PayEntry.

The content provider the SDK queries is registered today inside one test only, miniProgramLaunchesAndItsResultIsGivenOnce. Business views need it as well, so I will move that registration into the helper, under the com.tencent.mm.sdk.comm.provider authority, and remove it from that test. WeChatProvider keeps its queries in a static list, and that list would otherwise carry entries from one test into the next, so the helper clears it before registering. Each test then starts from a fresh install. I am not making the helper lazy or idempotent: every test calls it once. The payment test should show two things. Before installation, requestWechatPay fails with not_installed. After installation, the started activity's extras decode into a PayReq with the right prepayId, package value and extData.